AccountTable exposes the saved phone number and password through several static array fields: `phoneAccounts`, `accountInfo` and `savedAccount`. They all mean the same phone/credential pair, and screens read and write them interchangeably. Login writes to one name while the menu and bound-mobile checks read others. The aim is one clearly named field that every caller uses, so the saved number is always read from where it was written.

In this fragment, two spots read `AccountTable.phoneAccounts`. One masks the number and requires `phones[0]` to be at least 11 characters. The other shows the phone only when there are at least two entries, the first is at least 11 characters and the second is non-empty. Other screens read `accountInfo`, and the login screens write to `savedAccount`. If those are separate arrays, a number saved at login may never reach the menu. Keeping aliases around would leave that ambiguity in place, so I'm collapsing all three onto a single field, `accountCredentials`, and pointing every reader and writer at it.

The guards stay as they are, since only the source changes. Still, `phones[0].length()` would throw if slot 0 is null. Someone should check whether any path leaves a null entry, because MobileLoginSM allocates `new String[2]` before filling both slots. AccountTable itself and any other users need updating, including persistence through `saveState(43)` and `query(43)`. A test should save a login and then check that the menu shows the masked number and that `hasBoundMobile`-style checks agree.